Performance indicators returned by the TE indicator manager are grouped wrongly by instance type. Indicators of different types end up in one list, and only one list gets sorted. Callers need each instance type's indicators in their own list, and every list sorted.

Right now the loop over returnNodeList reads the instance-type attribute for each LightMO. It only creates a new list and puts it in resultMap when pfIndicatorList is null. It never looks up the list already stored for that attrValue. So after the first node, pfIndicatorList stays non-null and every later indicator is added to that first list, whatever its type. The other types never get an entry in the map. After the loop, Collections.sort runs on that first pfIndicatorList only, so any other list would be left unsorted.

The fix is to fetch resultMap.get(attrValue) at the top of each pass. Then the null check creates a list only for types not seen yet. After the loop, I sort every value in resultMap rather than a single variable. That also covers an empty returnNodeList, since the map is just empty. IndicatorData still has to be Comparable. A test should feed nodes of mixed instance types in interleaved order. It should check that there is one map key per type, that each list holds only its own type, and that each list is sorted.